The about-us screen switches its views with bare numbers, passing 8 and 0 to setVisibility for the upload area, image progress, image container, save spinner and save label. Anyone reading it must remember that 8 means gone and 0 means visible, and a wrong number is easy to miss in review. Other screens handling the same views do the same. I want every one of these calls to use the named Android visibility constants, with each screen behaving exactly as it does today.

In AboutUsFragment, four places set visibility with literals. The upload path hides uploadImageLayout and imageContainer and shows imageProgress before calling the presenter. loadImage, when uploadedImage.imageUrl is non-empty, shows imageContainer and hides the other two. showImagePlaceholder does the reverse. hideProgress hides saveProgress and shows saveLabel, undoing what the save click in AboutUsClickListener sets. Nothing is broken. The problem is that 8 and 0 say nothing at the call site, so a comment in the click listener has to explain them.

The fix is to swap each literal for its constant: 8 becomes View.GONE and 0 becomes View.VISIBLE. Because those constants have exactly those values, the compiled behaviour does not change. I must map each one faithfully and not reach for View.INVISIBLE. That would keep the view's space in the layout and visibly change it, even though "hide" could suggest either. The fragment probably already imports android.view.View for its view creation, but I still need to check. In the other files the import is not certain: RatingChangeListener needs it added, while the listeners implementing View.OnClickListener already use View. The same substitution goes into CustomPageFragment, CustomPageClickListener, AboutUsClickListener, ClickDispatcher, AutoSuggestSearchFragment and ListItemClickListener, so the codebase stays consistent.

No new tests are strictly needed for a constant substitution. Still, a UI test could pin down each state: after loadImage with a URL only imageContainer is visible, showImagePlaceholder leaves only uploadImageLayout visible, and hideProgress leaves saveLabel visible and saveProgress gone. Checking for GONE rather than INVISIBLE would catch a wrong mapping.